The patch status tables that link each count to a drill-down view pass the status as bare strings "0" to "3". This happens in the per-system table and the per-advisory, per-machine table. The drill-down reads those codes as installed, not installed, other and total. Nothing in the calling code ties the literals to those meanings, so the two sides can drift apart without anyone noticing. The links should use the same named status codes the drill-down reads. The rendered links and their behaviour must stay exactly the same.

Today both tables build their counts the same way. For installed, not installed, other and total, a count above zero becomes a link. The per-system table builds it with MxTmConfigFiles.fillViewPatchesOfTargetLink, and the per-advisory table builds it with fillViewPatchStatusByMachineLink. Each call gets the row key in temp1, a string status code and the count as text. A zero count is added as plain text. The codes are the literals "0", "1", "2" and "3". The comments explain them by hand: code 0 is read by refreshViewPatchesOfTargetTableModel as INSTALLED, code 1 as NOT_INSTALLED (a filter on result code 8), code 2 as OTHER (result codes that are neither 0 nor 8), and code 3 as no status filter.

The problem is that the meaning lives only in those comments and in the receiving code. A reader has to trust that "2" means other on both ends. Any renumbering on the drill-down side would quietly send users to the wrong filtered list. The cleanup going on elsewhere points the same way: reboot policy values 1 and 2 become named MxTmApplyPatchFix.REBOOTPOLICY_* constants, database vendor code 0 becomes MxTmBase.DB_VENDOR_ORACLE, the selection column marker becomes SELECTION_COLUMN, and the log level lower bound becomes LOG_LEVEL_NOLOG. This file should follow suit.

I plan to pass INSTALLED, NOT_INSTALLED, OTHER and TOTAL, the names the comments already use for what the drill-down reads, in all eight link calls. The names go in unqualified, so they have to resolve from this class or something it inherits. I still need to confirm where they are declared. I also need to confirm they hold exactly "0" through "3", or whatever type the two link builders accept. If they turn out to be ints, the link builders' parameter types need a look. One other option is to keep the literals and trust the comments, but that is exactly what makes drift possible. Another is to define fresh local constants here, but that would give two sources of truth again. Using the names the drill-down itself interprets is the only choice that actually couples the two sides.

Nothing about the control flow changes. The threshold stays at greater than zero, zero still renders as plain text, and the total link still shows installed plus notInstalled plus other. The comments in this file rely on that sum equalling the total column, because each row falls into exactly one bucket. The per-system total cell compares total but displays the sum. I leave that as it is, since this change is only about the codes.

The comments that mention "code 1", "code 2" and "codes 0 to 3" still describe the values correctly. I can keep them, though tightening them to cite the names would read better. I should also check whether any other caller of the two link builders still passes raw digits and bring it into line.

A test should pin down that every non-zero count in both tables produces a link whose status argument is identical to before: installed with "0", not installed with "1", other with "2" and total with "3". It should also check that zero counts stay unlinked text. A round trip would be even better: follow each link into the drill-down and assert that it applies the expected result code filter. Code 8 for not installed, neither 0 nor 8 for other, and no filter for total.